In the database helper class, the methods that build the string exports of users, cafes and coupons each declare their per-row local variable as an empty string and then overwrite it on the next line. The initial empty value is never read. This is dead code: it adds noise to five near-identical loops and draws a static-analysis warning about an unused assignment. I want each loop to declare and build its row string in a single statement. The produced strings must stay byte-for-byte identical, because callers depend on this loose, brace-concatenated format.

Five methods in the database helper follow the same pattern. Each queries a table (users, cafes filtered by auth "0", users again, cafes filtered by user_id and auth "1", and coupons filtered by cafe_id). Each checks moveToFirst together with a positive getCount, then walks the cursor in a do/while loop. On every pass it declares a local String (user, cafe or coupon) initialised to "". On the very next line it assigns that same variable a concatenation of column values read with getString, then appends the result to an accumulator such as user_list, cafe_list or coupon_list. The accumulators themselves are not part of this cleanup.

The "" initialiser is a dead store. Nothing reads the variable between its declaration and the reassignment, so the empty value is discarded on every iteration. It has no effect on behaviour. It only adds a line of clutter to each loop and makes linters flag an unused assignment. Because the five loops were clearly written by copying one template, the redundancy appears in all of them. Fixing only one would leave the code inconsistent.

The simplest fix is to fold the declaration and the assignment into one statement. The concatenation expression stays exactly as it is: same keys, same column indices, same separators, same closing brace. Bigger changes are suggested by the surrounding code. One is switching the accumulators to a StringBuilder, since repeated concatenation in a loop is wasteful. Another is emitting real JSON, since the comments note the keys are unquoted and that getString returns integer columns as text such as "0". I am deliberately leaving both alone. A StringBuilder rewrite touches the accumulator declarations and the return statements, which widens the change past a dead-store cleanup. Changing the output format would break whatever parses these strings, and I have not yet checked who those consumers are. The comments describing the format stay put and remain accurate, because the expression they describe is unchanged.

There are few edge cases to weigh, because evaluation order and values are identical. getString is still called in the same index order for each row. A null column still concatenates as the text "null", as before. An empty cursor still skips the loop because of the moveToFirst guard. The variable's scope stays inside the do block, so each iteration still gets a fresh binding, and nothing outside the loop could have referenced it anyway.

No other code should need to change. The method signatures, queries, selection arguments and return values are untouched. I should still search the rest of the class for any sixth copy of this pattern that was missed. If one exists, fixing it the same way keeps the loops uniform.

For tests, the valuable check is a regression test on output equality. Seed an in-memory database with two users, cafes with auth 0 and with auth 1 for a given user_id, and a couple of coupons for one cafe_id. Assert that each export method returns the exact concatenated string, including the unquoted keys, the "0"/"1" text for integer columns, and the lack of separators between records. Add one case with an empty table that expects just the accumulator's starting value. Together these confirm the format is unchanged after the cleanup.